Tapping a contact row or its favourite star in the contact list fires the wrong action. The row should open the contact, and the star button should toggle the contact's favourite status once the online check passes. Users are getting actions they never asked for, so each control needs to reach the handler that actually does its job.

In ContactActionClickListener, case 0 treats the target as a ContactListAdapter.BaseContactViewHolder and calls outer.listener.onItemClicked with the ContactItem. Case 1 first checks NumberUtils.isOnline, shows a network error if offline, and otherwise calls onContactSettings. The trouble is that the method names on ContactListener don't match what the implementing fragments do with them. The fragment that opens a contact does it in onContactSettings, and the favourite toggle lives in onSendFriendRequest. So the row ends up on the wrong action, and so does the star.

I could rename the interface methods, but that touches every implementing fragment and the other click listeners that share this interface. Instead I'll keep the names and route by role. Case 0 calls onContactSettings with the item and the position cast to int. Case 1 calls onSendFriendRequest with its position. I'll add comments explaining the mismatch. The offline check stays as it is. ContactOptionClickListener needs the same kind of remapping. A test should confirm that a row tap opens the contact, and that the star toggles only when the device is online.